Several device-settings and chart screens have behaviour we rely on but nothing in the device job tests guards it. A Tuo device whose command support reports no sensitivity must still let the user set the phase and temperature. A lone "." typed as a threshold must be refused on the Aveda and micro trip/alarm screens, with no command sent. The quarter charts must request whole days and send dates with no stray whitespace. Without tests, a refactor could quietly break any of these. Add regression tests covering each case.

The request is for coverage only. No production file needs to change. The screens probably already behave the way we want, and my job is to pin that behaviour down in the device job tests. I reuse the same helpers the existing tests use: `Host.open`, `Host.click`, `Host.dialog`, `put`, `assertSent` and `assertToast`. That keeps the new cases consistent with the `divideONETHSSetAll` assertions already in the file.

The first gap is a Tuo device whose `getCommandSupport` response carries only `temperature1Threshold` and no sensitivity field. I want the phase dialog to still work. Confirming it should send `deviceElectromobileSet` with `deviceSetNub` set to `high` for device `d3`, which means the screen falls back to a default rather than failing on the missing value. In the same test I drive the temperature editor. A bare "." must raise the "数值填写有误" toast. A padded " 90 " must be trimmed and sent to `deviceTemperature1Set` as `90`. Both inputs go through one dialog instance, so the test also shows that a rejected entry leaves the editor usable.

The second gap is the lone decimal point, which is the obvious edge case for any number parser that checks characters rather than parsing. On `AvedaSettingActivity`, with a `queryThresholdSet` response of temperature type 1, "." must give the same "数值填写有误" toast. The micro trip and alarm screens share their power dialog, so I loop over both activity types with `nodeId` set and a `selectONETHS` power of 125. In each, "." must produce "请输入范围内功率值！". The toast alone is not enough, because a screen could warn and still send. So the test ends by asserting that `backend.last("divideONETHSSetAll")` is null.

The third gap is the chart date ranges. `HardwareMonitorOneThsDetailActivity` fetches `getTelemetries`, and I expect three requests, one per chart. I URL-decode each request path and match it against a pattern: the path must end with `startTime` at `00:00:00` and `endTime` at `23:59:59`, with a four-digit year. Anchoring the regex at the end of the path catches stray time components and extra trailing parameters. For `HardwareMonitorDetailActivity` with `deviceType` set to `smoke`, the range travels in the JSON body of `getDeviceAttributeList`. There I check that both `startDate` and `endDate` equal their own trimmed value, which catches a leading or trailing space in a concatenated date string.

One subtlety is that `backend.requests()` probably accumulates across both activities in the test. Resetting the counter is fine because each loop filters on a different path, but the expected count of three holds only if nothing else hits those endpoints. I also call `Host.run(1500)` after opening each chart screen so that any delayed loads are counted. Using a shorter wait risks undercounting.

Permissions also matter. The Tuo and micro screens need `hasHardwareRemoteControlPermission`, and the Aveda case additionally sets `hasHardwarePermission`, so I set these flags through `ShareUtils` before opening each screen. With that in place, the tests pin down the default sensitivity, the trimming, the decimal-point rejection with no request sent, and the whole-day, whitespace-free ranges.